The self goods list fragment no longer builds against the current shared APIs for live data, RecyclerView, popups, navigation requests and the edit screen's intent factory. Its item listener also sends taps to the wrong actions. Edit opens the goods detail web page. The shelf button opens the edit screen. Remove opens the member preview. Recommend removes platform goods. Off-shelf asks to delete. Price-changed puts goods on the shelf. Each button on a goods card should do what its label says: purchase, preview, shelf, remove, delete, edit, resell. The fragment should compile against the listener as it now stands.

The fragment sets up its empty state with setter calls. It reaches several collaborators through short, unclear member names. The item decoration asks `parent.e0(view)` whether a view is the first item. The pager calls `rvContent.i1(0)` on a non-empty first page. `operateSuccess` and the resell handler raise refresh flags through `.n(true)`. None of these says what it does, and they no longer line up with the RecyclerView and LiveData members the rest of the project uses. The sibling activity and its callbacks move to `setValue`, `showPopupWindow` and the companion-based `createIntent` in the same pass. This fragment has to follow, or it stops building once the others change.

The larger problem is the listener. `SelfGoodsActionListener` now declares `onDeleteClick`, `onPurchaseClick` and `onPreviewClick` in place of `onOffShelfClick`, `onRecommendClick` and `onPriceChanged`. The fragment's overrides were already attached to the wrong slots before this. The body that opens the goods detail page sits in `onEditClick`. The edit-for-result body sits in `onShelfClick`. The preview body sits in `onRemoveClick`. I don't want to keep those bodies under their current names and only rename the three methods the interface dropped. That would still leave edit, shelf and remove doing the wrong things. Instead I move each body to the callback that matches its intent. Goods detail goes to `onPurchaseClick`. Up-shelf, which branches on `isPlatformGoods`, goes to `onShelfClick`. Member preview goes to `onPreviewClick`. `operatePlatformGoods` goes to `onRemoveClick`. The delete confirmation goes to `onDeleteClick`. `startActivityForResult` with `REQUEST_GOODS_CHANGE` goes to `onEditClick`. The bodies themselves stay as they are. `onResellClick` and `notifyItemChanged` keep their names.

For navigation I set `request.fragment` and `request.uri` as properties, which matches how the source-select callback already builds its request with `setUri`. The empty state becomes `showEmpty = true` and `emptyView = ...` on `ListFragment`. I still need to confirm that those are real mutable properties there. The delete popup becomes `showPopupWindow()`, like the other popups. The edit intent goes through `EditSelfGoodsActivity.companion.createIntent`. The named arguments `activity` and `goodsNo` don't carry over to the companion call. I pass them by position, activity first and then the id. The parameter order of that factory still needs a look so the id isn't swapped.

Several details must stay as they are. The 12dp top gap still applies only when `getChildAdapterPosition(view)` is 0, and every item keeps the 12dp bottom offset. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that case correctly gets no top gap. The scroll to the top still fires only when `pageNum == 1` and the result is non-empty. `isFirst` is still cleared only after a successful page. The resell handler still raises `allRefreshFlag` and `stateUpdate` before it navigates, without waiting for the web page. The delete popup still replaces its listener on each click, so only the latest entity is deleted on confirm.

`SelfGoodsAdapter` probably also needs checking to confirm that each button invokes the renamed callback that matches its label. Otherwise the remapping here just moves the mismatch into the adapter. `SelfGoodsFragment` extends this class and overrides nothing in the listener that I know of, but that is worth a glance too.

A test should attach the adapter with a fake view model and fire each callback once. Purchase and preview should each navigate to their own web path formatted with the entity id. Shelf should call `upShelfPlatformGoods` or `upShelfGoods` depending on `isPlatformGoods`. Remove should call `operatePlatformGoods`. Delete should show the popup. Edit should start the edit activity with `REQUEST_GOODS_CHANGE`. `operateSuccess` should set `refreshFlag` to true.